Navigation across the app still points at the old ground list screen. Back, the menu items and the post-splash start in the search screens send users to Ground_list, and the search results use a separate ImageAdapter1. Everything should route to the current Playground_ListActivity1 and use the shared ImageAdapter, so users reach the same maintained list and see search results rendered like the main list.

Right now SearchGround's onBackPressed, doThis1 and goToContact each build an Intent for Ground_list. Back starts it without finishing, and the two menu handlers start it and then call finish(). When results come back, the list gets an ImageAdapter1 built from g_image, g_name, g_add, g_phone, g_owner and p_zip. The click handler reads those same arrays, so row positions line up. Playground_ListActivity1 is now the real list screen. It is gaining doSearch and logout menu actions, and GroundDetails reads its extra keys and calls ImageAdapter.show. Keeping Ground_list and ImageAdapter1 around splits behaviour, so I'm pointing every intent at Playground_ListActivity1 and swapping in ImageAdapter with the same arguments.

I'm keeping each method's finish() behaviour as it is, because only the target class changes. ImageAdapter probably needs to accept the same seven-argument constructor (context plus six arrays), and I still need to check that before relying on it. The same retargeting is needed in Search and in SplashScreen's connected path, and the old classes' manifest entries still need a look. A test should check that back and both menu items start Playground_ListActivity1, and that the result list's adapter is an ImageAdapter.